The checkout flow test sets up its own route to the cart: it signs in, answers the header cart, turns on the native checkout through remote config, clicks through from the home toolbar, and resets the config on close. The shipping and coupons tests need to start from that same cart. Copying this setup into each test would let the copies drift apart. The checkout tests should share one way of opening the cart and cleaning up afterwards. The flow test should also check that the shipping step really shows the cart's address, delivery slot and billing data, not only that it reaches that screen.

Today CheckoutFlowTest builds an AppLaunch().signedIn() itself. In close() it resets FirebaseRemoteConfig defaults to an empty map and closes the launch. Inside the test it answers "GET/cart" with a header cart and calls launch.shop(1). It sets CHECKOUT_NATIVO_ACTIVE to true and waits for that task to complete. It then clicks toolbarCar.cartLayout, builds CheckoutFragmentHostActivity and then CheckoutSummaryActivity from the next started activities, and waits until textTotalPrice is non-empty. Only after all of that does the real test begin. Other checkout tests, the shipping steps and the coupons sheet, need the same starting point, and a user would reach those steps the same way.

I am moving that preamble into a small shared helper, CartLaunch, in the same package. It owns the signed-in launch and exposes it so tests can still call answer(). Its close() resets the remote config and closes the launch. Its openCart() answers the header cart, opens the home, turns the native checkout on, clicks through, and returns the CheckoutSummaryActivity once the total shows. The "GET/cart" answer goes into the helper because every path through the header needs it. "GET/cart/checkout" stays with each test, because the cart body is what each test is actually about.

I could leave each test wiring its own activities, or open CheckoutSummaryActivity directly with a blank start fragment, which is how the old shipping test did it. Both options skip the real entry path and repeat setup. The shared helper keeps one route that matches what a user does. It also keeps the remote-config reset in a single close(), so no test leaves the native checkout flag set for the next one.

Order matters in a few places. Each test must register its "GET/cart/checkout" answer before calling openCart(), because the summary loads it as soon as it opens. The flow test already registers its answers first, so that still holds. The remote-config write has to finish before the cart header click, or the app may take the web checkout path. The helper keeps the wait on native.isComplete for that reason. The helper also waits for textTotalPrice before returning, so the test's later lookups start from a loaded summary.

With the setup moved out, CheckoutFlowTest drops its Firebase, Robolectric, shadowOf and AppLaunch imports. It takes checkout.launch as its launch and delegates close() to the helper. I also want the shipping step's contents asserted, not just its arrival. The textAddress text should equal "Calle Mayor 5,  28013, Madrid, Madrid", with the double space the formatter appears to produce. The textTime text should equal the slot description "miércoles 16, 10:00 - 11:00". The textBillData text should contain the document number "12345678Z". That means the cart fixture needs a billing_info block with a first name, last name, doc_number and doc_type. CheckoutShippingTest and the new CheckoutCouponsTest then build on the same helper.

The test should show that the shipping destination is reached after Next, and that the address, slot and billing text come from the cart answer. The payment and finished-order steps should keep passing unchanged.